The multirow printing setting row still extends the old control menu item base and imports the old Guides location. The menu items now share one base in editor.base, where the section footer hook is called getFooter. Move this row onto that base so it builds and its tip still appears.

Right now MultirowPrintingSetting extends ControlMenuItem from the menuitem package and overrides getHint. Through this.getHolder().getDocument() it gets a Guides from app.storage. It returns the multirow printing tip string when the document is a LabelControl that is not in multirow print mode, and null otherwise. The shared base in editor.base has no getHint. Its footer text comes from getFooter, which returns null by default. Its getHolder() returns a PropertyContext whose getDocument() yields the Guides from com.syrovia.editor.label.manager. Because the method keeps @Override, leaving the name as getHint would fail to compile instead of silently losing the tip.

I'll switch the three imports and rename the override, leaving the body exactly as it is. I'm not keeping a getHint alias in the base, because the other items, such as CodeShapeMenu, already moved to getFooter and one hook name is simpler. The rest of this class probably needs the same check against the new names, menuItem and refresh. A test should pin down three cases. The footer is the tip for a LabelControl document that is not multirow. It is null when multirow printing is on. It is null when the document is not a LabelControl.